When a page opens a `<select>` dropdown, the browser widget has no way to ask the embedding UI to show that dropdown and get the user's choice back. Today such a request has no handler that can answer it. Views built on the widget need to display the items at the element's bounds and report which item was picked, or that the dropdown was cancelled.

Right now the static block in CallbackInvokers registers nothing, so no incoming callback request can be turned into a call on a handler. The widget is meant to route dropdown requests through a ShowDropdownCallback that a view sets. That is a new callback type, so the invoker table needs an entry for it. Without that entry, a ShowDropdownCallback request would have nowhere to go. The request message itself implements ShowDropdownCallback.Params, so in the entry I cast the request to Params, wrap it together with the respond consumer in a ShowDropdownAction, and call callback.on.

Building the action from the same params lets select() map a DropdownItem back to its index in getItemList(). An item that is not in that list fails the Preconditions check instead of sending an invalid index. Answering once is left to ActionImpl. A test should pin down three things: a registered callback receives the params, select sends the matching index, and cancel sends a cancel response.